This action runner still refers to navigation, state, pair and string helpers under names that no longer match the types the rest of the app uses. The back stack, the screen and tab state, and the route/label pair it receives come in as the project's own types, and its comments already describe those. Until the references agree, the file is out of step with its neighbours and probably does not build cleanly. The wanted outcome is the same behaviour as today: tab-to-screen mapping, the plan push and the web-link push, expressed against the types actually in use.

Today the runner switches on `kind` and acts on `payload`. In case 0 it reads `NavigationHolder.backStack` as a `SnapshotStateList` and builds a push from a `Plan`. Case 1 plays the back sound, treats `AppState.screen` and the payload as `MutableState`, and maps the tab string to "guide", "plus" or "accueil" using `StringsKt.startsWith` and `CollectionsKt.listOf`. The web-link case casts the payload to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. The comments already speak of `A2.q_2.c0` with "guide/" and of `pair.e` and `pair.f`. So the prose and the code disagree, and the declared types of the fields being read are probably `R.u_2` and `H.i0_2`, not the library types.

The cause is that this file has not been moved over to the project's own type names, as the sibling actions are being. `SubmitWorkAction`, `SubmitAction` and `StateUpdateAction` are getting the same treatment: the back stack becomes `R.u_2`, state holders become `H.*`, pairs become `g2.*`, and trimming goes through `A2.j_2.D0`. I'm doing the same here instead of adding adapters or keeping the library imports. A cast from `R.u_2` to `SnapshotStateList` would only hide the mismatch. The comments already name the target helpers, so matching them keeps code and comments saying the same thing. I'll also drop the four imports that become unused.

The edge cases are in the semantics. `A2.q_2.c0` has to keep the case-sensitive prefix test that `startsWith(..., false)` gives. That still needs a look, along with whether it takes any ignore-case argument. `h2.m_2.h0` must return a list whose `contains` compares strings the way `listOf` does. For the pair, `e` and `f` have to be the first and second components in that order. Otherwise route and label swap, and the `(String)` cast on `f` could fail. `LoadingState.setLoading(false)` still runs before the push.

A test should pin down the mapping: a "guide/…" tab gives "guide", "echanges" gives "plus", and "profil" gives "accueil", with the screen state set each time. It should also check that a pair of "help" and a label pushes a `WebLink` with route "/help" and that same label.